In the event batch class, the names for the text that gets sent say "ids": the field, the build methods and the getter. But the value is the built JSON payload that goes to the report sender. The uploader carries the mix-up into a local it calls "sentIds". Anyone reading the retry path or the out-of-memory handling can misread what is being resent. The names should say what the value is, with no change in behaviour.

Today `buildIds` keeps two builders. `sb_ids` starts from `leftoverIds`, and `sb_json` starts from `idsPart`. At the end, `leftoverIds` takes the ids text and `idsPart` takes the JSON text, and the method returns `idsPart`. So the thing named "ids part" is really the payload, while `leftoverIds` really is ids. `buildIdsSafe` calls `reset()`, which nulls both, then builds. If it runs out of memory, it resets again, clears `rows`, calls `System.gc()` and returns null. `getIdsPart` hands back the last built value so that a retry resends it without rebuilding.

This is a pure rename. I want the field, the private builder, the safe builder and the getter to use "payload" wording. I'm keeping `leftoverIds`, because its name is accurate. There is already a private `getPayload(Map row)` for single rows. Naming the retry getter plain `getPayload()` would sit next to it as a confusing overload, so I'm calling it `getLastPayload`. That name also says it returns the result of the previous build, which is exactly what the retry branch relies on. The local in `buildPayloadSafe` and the uploader's `sentIds` get matching names. The two public methods change names, so every caller has to be updated. I know about the uploader, but the rest of the project still needs a search.

Nothing in the logic should move. A test should pin down three things. A fresh build and the following `getLastPayload()` return the same string. After the out-of-memory path, the safe build returns null and the rows are cleared, so the uploader drops the batch. `reset()` leaves the last payload null.